The default no-op hover handler in RichTextBlock is backed by a class whose name, NoOpListener3, says nothing about its role. Anyone reading how link hover events are handled by default has to chase the class to understand it. It should carry a descriptive name that matches its purpose.

At the moment NO_HOVER_HANDLER, the CellHandler used when no hover behaviour is supplied, is set to a new NoOpListener3. The link default beside it already uses a clear name, NoOpLinkHandler, so the numbered name breaks the pattern and is unclear. I'm renaming the class to NoOpLinkHoverHandler so it sits next to NoOpLinkHandler and states both what it is for and that it does nothing. Behaviour doesn't change: the constant keeps its name, type and static final visibility, and only the class it creates is different.

The class is declared elsewhere, so I need to rename it there, and probably its file too if it is top-level. Then I need to search the project for any other use of NoOpListener3, and for reflection or string references, and update them all. I don't need a new test, but the existing tests that check hover falls back to a no-op should still pass unchanged.